The Dagger provider factories for the split-order module null-check each module result with `OrderDetailFormatter.checkNotNull` from a `util` package. An order-formatting class has no business here. These factories should use Dagger's own null-check helper so they depend only on Dagger and the module.

Right now `SplitOrderActivityModule_GetPresenterFactory.getPresenter` calls `instance.getPresenter()` and passes the result through `OrderDetailFormatter.checkNotNull`, imported from `util`. The check only needs to reject a null, and `dagger.internal.Preconditions.checkNotNull` does exactly that. The file already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger anyway. Reaching into a formatter class ties the factory to an unrelated helper. If that helper is later moved or changed, every factory breaks.

I swap the import and the call and nothing else. The delegation to the module and the return type stay the same. The sibling factories in the split-order and mobile split-order modules have the same dependency, so they get the same edit. After that I still need to check whether anything else uses `util.OrderDetailFormatter.checkNotNull`. A test should confirm that a module returning null still throws from `getPresenter`, and that a non-null presenter comes back unchanged.